Video cards misbehave once they are recycled in the feed. After a card has been reused, the follow button's pulse never plays again. The play/pause auto-hide can fire on the wrong card. The player can keep a previous item's size. The bio line can stay hidden, and a tap on a summary that is no longer cut still tries to expand it. Other problems show up on any bind:

- the sub-detail line gets a dangling " | " when there is no byline
- the progress segments are sized with the wrong gap
- a pinned comment wipes out the title's mention links
- a card with missing user info or card data crashes

Cards should render the same on every bind.

The reset block that clears state before a card is reused does more harm than good. It nulls attachAnimListener, hidePlayPauseTask and followAnimListener. These are fields initialised once, so after the first reset they are gone for good. Later code then either posts nothing or skips work. It also nulls pulseAnimation. Because of that, attachAnimListener's guard returns early until onPlayerBuffer loads a new one, and even then the runnable only sets a listener and never starts anything. I will keep the three objects alive and instead remove any pending hidePlayPauseTask from playPauseBt, so a stale hide can't fire on the new item. pulseAnimation gets reloaded from zoom_in_out_infinite on the spot. attachAnimListener will attach the listener and also start the animation on followUserBt, and its doc comment needs to describe that.

Several bits of view state are set in one branch and never undone in the other, which only matters once a view is reused. bioTv is set to GONE when there is no bio and the card is not sponsored, but the branches that set text never make it visible again. Both text branches should set VISIBLE. The same applies to summaryTruncated: it becomes true when the text is cut and never returns to false. It should be cleared in the else branch, so a tap only opens the full summary while the text is actually cut. For the player size, I will read videoPlayer's layout params once, where the root view is built, and keep the default height and width. The bind branch that shows leftClick and rightClick then restores them. Resizing somewhere else probably leaves the params changed, and restoring to captured defaults is simpler than tracking each resize.

The sub-detail joiner has the same bug in two places, bindCurrentCard and the other bind routine. It adds " | " whenever viewCount is non-empty, even if card is empty, which leaves a trailing separator. The condition should require both to be non-empty, and the existing comments already describe that rule. In that second routine I will also call setTitleText right after currentItem is assigned, rather than after the sub-detail work. That way the title is in place before the rest of the card fills in.

The progress bar width formula subtracts one bar height per gap. The gap is probably a 3 dp margin, so the segments come out slightly off. I will subtract AppUtils.dpToPx(3) per gap and update the worked example: with 1080 px, 3 dp of 9 px and 3 entries, each bar is 354 px. I still need to confirm that the margin applied inside the loop really is 3 dp.

For the pinned comment, assigning ps.getEntries() to mentionMap replaces the map the title also relies on, so title mentions stop resolving. I will create the map if it is null and putAll into it instead. The crash cases are a null currentItem or unparsable user info in isOwnPost, and a null genericCard where the live container is toggled. They get guards, and a card that fails the isOwnPost checks is simply not treated as the user's own post.

Tests should rebind one view several times. After each bind, the pulse should start once buffering has loaded an animation, and bioTv should be visible for a sponsored card that follows a plain one. summaryTruncated should be false for short text after long text, and the player params should equal the captured defaults. Other checks: the sub-detail with an empty byline has no separator, the bar widths match the dp example, title mentions survive a pinned comment, and isOwnPost returns false for null or bad user info.